The video info loader in VideoUtils names its metadata retriever localMediaMetadataRetriever. The name is long, the "local" prefix adds nothing, and it makes the loadVideoInfo method harder to scan. The same cleanup is going on in EditVideoActivity, where magic ARGB numbers and Boolean.valueOf wrappers are giving way to readable forms. The retriever should get a short, plain name. Nothing else should change: the same keys are read, parsing and failure behaviour stay as they are, and the retriever is still always released.

Right now loadVideoInfo creates a MediaMetadataRetriever called localMediaMetadataRetriever and sets the data source to filePath. It parses duration with Integer.valueOf, then parses width, height and bitrate and throws those results away, then parses rotation. It catches any Exception and prints the stack trace. In a finally block it releases the retriever inside its own try/catch. The existing comments already point out the quirks: a missing key gives null, Integer.valueOf throws, and extraction stops, so a file with no bitrate never gets its rotation read.

I'm only renaming the variable to retriever, everywhere it appears: setDataSource, the five extractMetadata calls, and release. It's tempting to also fix the parsing order or drop the discarded width, height and bitrate parses. I'm leaving that out. It would change which fields get filled in for files with incomplete metadata, and a pure rename should have no effect on behaviour. That keeps it consistent with the literal and boxing cleanup in EditVideoActivity, which also aims to leave behaviour alone. The comments still describe the code accurately after the rename, so they stay as they are.

Since the variable is local to the method, nothing outside it changes, and the compiler will catch any place I miss. For testing, a quick check is enough. A file with full metadata should still give the same duration and rotation. A file with missing bitrate should still stop before rotation and keep the default value. release should still run on both the success and the exception path. These tests fix the current behaviour in place so a refactor can't quietly change it.